Timestamp fields in the model value classes, such as updated_at on DiscussionRewardMemberInfo, are typed with the unclear class u_2. That name says nothing about what the value is. They should use the standard threetenbp ZonedDateTime type so callers and the Gson adapter work with a recognisable date-time type.

Right now $AutoValue_DiscussionRewardMemberInfo stores updated_at as a u_2, imported from q.e.a. It takes it as a constructor argument and returns it from the updated_at() accessor. The user field must not be null, and the class comment says both fields are required. The same u_2 type appears across ResultLocation, MyselfSetting, DbLocation, GroupApplicationInfo and GroupInfo. The doc comments in ResultLocation and MyselfSetting say the Gson adapter parses these fields as u_2. I want the declared type to say what the value is, so I will switch to org.threeten.bp.ZonedDateTime everywhere together rather than wrapping or aliasing u_2.

The field type, the constructor parameter, the accessor return type and the import all have to change together. The abstract updated_at() in DiscussionRewardMemberInfo must match, and that probably means changing the hand-written parent as well. The null check on updated_at and the equals/hashCode logic stay the same. DbLocation's Parcel code reads the value back with readSerializable, so it needs ZonedDateTime to be Serializable; that still needs a check. A test should round-trip a ZonedDateTime through the Gson adapter and through the DbLocation parcel.